The click listeners in the audio call screen use placeholder helper types for their join-point plumbing and local broadcast. These are BroadcastHelper, JoinPointFactory and ValueProvider, all from a package simply called "unnamed". They do not correspond to the real AspectJ runtime that DoubleClickAspect expects, nor to the AndroidX local broadcast manager. As a result the listeners do not line up with the libraries the app actually depends on. They should use the real AspectJ join-point types and the standard local broadcast mechanism. Click handling, double-click guarding and the end-group-live broadcast must keep working exactly as before.

Today each listener, such as TRTCAudioCallActivity$11, keeps a static ValueProvider.Describable and fills it in initJoinPoints through a JoinPointFactory. It uses methodExecution and methodSignature, with the source file name, the "method-execution" kind, the onClick signature and a line number; for $11 that number is 1444. Every click calls JoinPointFactory.makeJoinPoint and hands the result to DoubleClickAspect in a state array, and the aspect eventually runs onClickBody. The accept body sends the "com.tencent.zx.end_group_live" intent through BroadcastHelper.getInstance(activity).sendBroadcast, then ends by calling initHeadsetState. The "unnamed" package names say nothing about which library they stand for. DoubleClickAspect is an AspectJ aspect, so the join point it receives should be a real org.aspectj.lang.JoinPoint.

The fix is a like-for-like mapping onto the real APIs. JoinPointFactory becomes org.aspectj.runtime.reflect.Factory, methodExecution becomes makeSJP, methodSignature becomes makeMethodSig, and makeJoinPoint becomes Factory.makeJP. ValueProvider.Describable becomes JoinPoint.StaticPart and ValueProvider becomes JoinPoint. BroadcastHelper becomes androidx LocalBroadcastManager. I keep every argument the same: kind, modifiers "1", the declaring type string, parameter type and name, return type "void" and the line number. The aspect should see the same signature it matched before. I could write thin adapter classes that keep the old names, but that would leave another layer that hides what the aspect really gets. Using the library types directly is clearer.

The same change is needed in the sibling listeners, such as $13, $15 and $6, and probably in others that follow this pattern. Listeners like $15 and $6 never broadcast, so they only need the AspectJ imports. The onClickBody signatures must switch to JoinPoint, because the closure that invokes them passes that type. The build also needs the androidx localbroadcastmanager and AspectJ runtime artifacts, which I still need to check in the dependency setup. The receiver for end_group_live has to be registered through LocalBroadcastManager too. If it is registered some other way it would stop hearing the intent, so that still needs a look.

A test should click each listener and confirm that the body runs once while a fast double click is suppressed. It should check that the join point's signature reports onClick on the right declaring type. For accepts, it should confirm that a LocalBroadcastManager receiver for "com.tencent.zx.end_group_live" fires before initHeadsetState.